The content screen wrapper names its c1.q_2 field and constructor parameter "modifier"/"modifierHolder". The value is really the focus requester passed into createContent, and there is a separate X0.o_2 value that is the actual modifier chain. Readers mix the two up when tracing focus handling through the payment method form, and the sibling form wrappers are being renamed to say what their c1.q_2 values are. This wrapper should name the value after what it does, so the field, the parameter and the value forwarded to createContent all read consistently. Behaviour must not change.

ContentScreen stores sixteen values from its constructor and passes them in the same order to PaymentMethodFactory.createContent. The changed and changed2 ints go last, each run through L0.d_2.X, and changed has its low bit set first. Two of these values look alike by name. One is the c1.q_2, stored as "modifier" from a parameter called "modifierHolder". The other is the X0.o_2, stored as "contentModifier" from "modifierChain". The c1.q_2 slot is the one createContent uses for focus, so calling it a modifier is misleading. That is the whole problem: a name that doesn't match the role.

I am renaming the c1.q_2 field and its parameter to focusRequester and updating the constructor assignment and the createContent argument to match. The X0.o_2 contentModifier keeps its name, because it really is the modifier. I could have left the field and only added a comment, but the other wrappers (FormContent, FormSection, SessionMetadata, ComposeInvoker) are moving their c1.q_2 values to "Requester" names. A comment alone would leave this class as the odd one out. The argument order to createContent does not move, and the changed-flag handling stays as it is, so behaviour is the same.

The field is public and final, so anything reading ContentScreen.modifier directly will stop compiling. I still need to search the callers for that and update them. Constructor callers use positions, so they are unaffected. The same c1.q_2 argument should still reach createContent in the twelfth position. A test can pin this down: build a ContentScreen with distinct c1.q_2 and X0.o_2 instances, invoke it, and check that createContent gets the requester and the modifier chain in their own positions, with the flag values unchanged.